The view binding classes in the databinding package implement an interface with the unclear name `a1.y.a` and expose their root through a method called `b()`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` and its `getRoot()`. They should use the standard contract.

Right now `FragmentEveydayCoursePortraitUiBinding` implements the interface imported as `a1.y.a`. Its overridden `b()` returns the `ConstraintLayout` `rootView`. What the method does is fine, since it simply hands back the root, but neither name says that. Any caller working against `ViewBinding` cannot use these classes as they are. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations. I could add a `getRoot()` wrapper next to `b()`, but that would leave the odd interface in place and the class would still not be a `ViewBinding`.

The same rename has to happen in every sibling binding: the fullscreen, home, course points, select tags, review detail and other bindings. If one is missed, it still points at `a1.y.a` and breaks wherever it is treated as a `ViewBinding`. Callers of `b()` in fragments and activities probably need to switch to `getRoot()`, and I still need to search for them. A test should inflate or bind this class and check that `getRoot()` returns the same object as `rootView`.